In LeaderboardPagerAdapter, the field holding the JSON array is called itemArrayList. That name is misleading: it is a JSONArray, not a list, and it holds leaderboards. The field and the matching constructor parameter need a clear name so readers understand what the adapter pages through. Behaviour must not change.

The adapter keeps a JSONArray named itemArrayList. getItem reads the object at the given position from it, and getCount returns its length. The name suggests an ArrayList of generic items. In fact each element is a leaderboard object, and its string form is passed to the fragment under the "json" key along with the isWeek flag. I am renaming the field and the constructor parameter to leaderboards, which says what each page shows. I am keeping the JSONArray type rather than converting to a typed list, because that would move parsing into the adapter and change the try/catch behaviour for missing or non-object elements.

The rename stays inside this class. The field is private, and callers pass arguments by position, so they probably need no change. A quick compile check is still worthwhile. Tests only need to confirm that getCount still equals the array length and that getItem still puts the matching object's JSON and isWeek into the fragment bundle.